On the login screen, the terms and privacy policy dialog needs to show the app's actual Terms & Conditions and Privacy Policy, the same text the About screen shows. Users should read exactly what they agree to. The text should not be a second copy that can drift out of date.

The About screen file declares the policy and terms text as two private top-level strings, privacyPolicyContent and termsContent. Each is a raw triple-quoted string passed through trim(), so the leading and trailing newlines are dropped. The login screen, in package com.solnetix.app.ui.account's sibling UI code, now wants a dialog that shows both texts under "Terms & Conditions" and "Privacy Policy" headings. The dialog should scroll vertically, because together the texts are long. Because the values are private, the login code cannot reach them.

I could duplicate the strings into the login file or move them into a shared resource. Copying invites drift. A move to string resources is a bigger rewrite that touches the careful raw-string formatting. So the smallest fix is to widen both vals from private to internal, which keeps them inside the module and leaves their content and trimming unchanged. The login side then imports them from com.solnetix.app.ui.account. A test should check that the dialog text contains both strings verbatim, with no indentation added.